On the matches screen, two group-stage cards show the wrong flag. Match 44, Switzerland vs Costa Rica, shows the Swedish flag for Switzerland. Match 46, Colombia vs Senegal, shows the German flag for Colombia. The team names on these cards are right, but the flags next to them are wrong. That misleads anyone scanning the schedule. Each card should show the flag of the team named on it.

In MatchesInformationActivity the schedule is a hard-coded list of MatchInformationModel entries. Each entry passes two drawable ids (teamimg1, teamimg2) next to the country names. For match "44" the first image is R.drawable.swe even though the name is "Switzerland". For match "46" it is R.drawable.ger even though the name is "Colombia". These look like copy-paste slips in the data, not a problem in the binding code, so the fix is to point those two entries at R.drawable.sui and R.drawable.col. I'm assuming both drawables exist, since other code probably already uses them. That needs a quick check so it compiles.

I'm leaving the other fields alone. That includes "Sengal" and the "18:00 UTC+4" time on match 46, which might deserve a separate look but aren't part of this flag fix. A test should bind the card at position 43, which is match 44, and assert that its first flag was created from R.drawable.sui and the second from R.drawable.crc. It should also check that the name reads "Switzerland" and that both flags are visible for a group card. A similar assertion for Colombia's card would pin down the second correction.